When the main image source is unreachable, the ImageSourceDialog opens with no title and three blank buttons. The user cannot tell what went wrong or what each button does. The dialog should name the connection problem and label its choices: try again, continue, or close the app.

ImageSourceDialog shows an AlertDialog that cannot be dismissed, because onDismissRequest does nothing. The user must pick one of three Buttons. The first re-checks ContextChecks.isPrimarySourceAvailable and reports 0 or 1 through onDismiss. The second reports 2. The third finishes the Activity. Today the title slot is empty and every button body is empty. The only text is in the Column, which probably holds a message, so the choices have no labels at all. I'm putting the label text into those empty slots: the no_connection_error string as the title, and try_again, continue_label and close_app on the buttons. Each goes through stringResource, as the other dialogs in the project do, so translations work.

The onClick logic and the modifiers stay as they are. Only the content changes. The try_again string is already used by LoadingDialog. I still need to confirm that no_connection_error, continue_label and close_app exist in every strings file. I also need to check that Text and stringResource are imported here. A UI test should find each label by text and check that tapping "Continue" reports 2.